Several UI and resource tests (the add dialog, open-multiple dialog, publish dialog, and fix-and-copy-resources tests) each repeat the same block of setup. The block points the user's home at a fresh temporary directory, roots the local place at a test folder and loads the same four modules. The duplication makes these tests noisy and easy to let drift apart. They should share one setup.

Each of these tests currently sets user.home to a new temporary directory so the profile is isolated. It builds a CMapSettings, puts server.rootfolder to the root's absolute path, constructs a Core, and loads ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod. Only the temp directory prefixes differ between them. TestClient already offers a Core factory that sets UserInfo, and some of the tests already import it, so it is the natural home for a second factory. That factory takes the root File and returns the loaded Core. The existing factory suits cases that need user info. This one needs the folder root and the module set, so I'll add a separate method rather than bend the existing one.

The new method has to create the home temp directory itself and throws IOException. It needs imports for File, Files, IOException and Arrays. The callers still create their own root and any files or folders in it before calling, because the place is read from that root. Each test drops its now-unused CMapSettings import, and most drop their Arrays import. Their existing assertions keep pinning the behaviour, so they should pass unchanged.